Several system-job test methods and test fixtures carry scenario codes such as s7, s8, S12 or S8REPO in their names and values. These codes mean nothing to a reader. The tests should be named and labelled only by the behaviour they check, so a failure report reads plainly.

In LinuxStorageJobTest, three test methods start with "s7": the DASD disk addition, the file system created and extended on a logical volume, and the SCSI disk of an FCP device. The prefix ties them to a scenario numbering that other test classes also use. The rest of each name already describes the behaviour, so I drop the prefix and keep the wording. The test bodies, the workunit names and the asserts stay as they are. JUnit finds tests through @Test, so renaming the methods does not change which tests run. A build script or suite filter that selects tests by name pattern could still use the old prefixes, so I need to check for that.

The same cleanup covers the sibling test classes. Method prefixes like s4, s5, s8, s10 and s12 go, and fixture values built from scenario codes get neutral ones: REPO becomes RHELREPO, the SUSE directory /s8suse/ becomes /suserepo/, CPC becomes TESTCPC, and the group and project names lose their codes. Each new value must stay consistent everywhere it is used, including FTP paths and database lookups.